The plan screen's category tabs, along with pair and list handling elsewhere in the app, go through unclear local helpers named p2.m_2.x and p2.f_2, whose fields are read as .d and .e. Anyone reading the code has to guess what these do. The code should use the standard Kotlin list and pair types so its intent is obvious and consistent across files.

PlanScreenContent builds its three category tabs ("all", "monthly", "high", each with a label) by passing an array of p2.f_2 objects to p2.m_2.x and iterating the result. It reads the key and label from tab.d and tab.e. These names reveal nothing. From how they are used, p2.f_2 is probably a two-value pair and m_2.x probably turns an array into a list. I want to use kotlin.collections.CollectionsKt.listOf and kotlin.Pair with getFirst/getSecond instead. I'm not adding a new wrapper because the standard types already say exactly what is meant.

The tab keys have to stay exactly as they are, because the filter further down checks against them. The iteration order and the selection comparison through C2.j_2.a also stay the same. The same swap has to go into the other files. OrderContentLambda builds its segments the same way. CustomNode builds its JSON arrays the same way. ProfileCallback, AuthFormAction and PaymentScreenContent store and cast the pending pair, so they must all agree on kotlin.Pair. If any of them keeps p2.f_2, one of the casts of the stored pair will throw. A test should check that the tabs still render in the same order with the same labels, and that selecting each tab still filters the plans correctly.